The route editor has a method called showCompleteButton that never shows a button. It points the base editor's state (tripId, route, photoPaths) at the route being edited. The base editor has its own method of the same name that does reveal the complete button, and that method should now be open to subclasses. Once it is, the two would collide, and the route editor would quietly break the button. The route editor's method needs a name that says what it does.

Right now the route editor calls showCompleteButton in three places. Two are in onCreate: one for a brand-new route, and one for a route seeded from tripName, where the call has to come before onRouteIdSelected so editedRoute exists when refreshRoute writes into it. The third is in the background loader, straight after TripUtils.loadRoute(tripId) and before the UI update is posted. In every case it only sets tripId, route and photoPaths from editedRoute, plus initialValue when there is an encoded path. It never touches completeButton. The base class's showCompleteButton is private today, so the two methods have nothing to do with each other.

The base method is about to become protected. At that point the subclass's protected method with the same signature would override it. Any base-class code that calls showCompleteButton to set completeButton visible would run the route-binding code instead, and the button would stay hidden. I could rename the base method, but it is the one whose name matches its behaviour, and other editors probably call it. So I am renaming the subclass method to useEditedRoute, which describes what it does.

All three call sites need the new name. The class comment and the inline comment about call order also name the old method, so they change with it. I should check whether any other code calls showCompleteButton on the route editor expecting the binding behaviour. A test should confirm that after loading or creating a route, route and editedRoute are the same object, and that the complete button becomes visible whenever the base class asks for it.